The DAO implementations give parameters and locals names that say nothing about what they hold. BannersDao_Impl takes a banner list as `item` in insert and as `entities` in updateAll. The day-record DAO calls its values `dayModel`, and one query loop names its cursor `_any`. These names make the code harder to read and review. I want names that match the data, with no change in behaviour.

Today `BannersDao_Impl.insert` takes its list as `item` and passes it to `__insertionAdapterOfBannerDB.insert` inside a transaction. `updateAll` takes `entities` and hands them to `__updateAdapterOfBannerDB.handleMultiple` inside a deferred `Single.fromCallable`. Neither name says what the list holds: `item` is singular for a list, and `entities` is generic. I am renaming both to `banners`. This is a rename only. The transaction calls, the `assertNotSuspendingTransaction` guard and the return of the changed-row count stay as they are. The names in the interface are probably worth a look so that named-argument callers still compile, though Java callers are unaffected either way.

I am applying the same idea in the sibling files. The day-record DAO uses `dayModel` for both single records and lists, so it becomes `dayRecord`. The cursor named `_any` becomes `_cursor`. In one Kotlin lambda an unused `it2` becomes `_`. I am not restructuring anything beyond the names. Because behaviour does not change, no new test is needed. The existing insert and update tests should still pass, including the row counts returned by `updateAll`.